Localized strings fetched on resume never come from the localization server. The activities' locale config carries the current language and app name but no server address, so the resume fetch has no host. It should ask the localization server named by the most recently loaded remote config.

Today the Koin factory builds `LocalizationConfig(languageType, appType = appName)`. It passes no base URL, so the config for the activities' locale has no host to fetch from. AppModule's `data` flow is also moving. It combines the language with the quick links' `baseCachedUrl`, which comes from the remote config's `baseUrl`, so the localization host becomes the remote config's host. The factory should match that. I'll pass `get<RemoteConfigRepositoryApi>().getConfig()?.baseUrl` as the second argument. I'd rather take the last loaded config synchronously than observe a flow, because the factory resolves a value each time it's asked for one.

If no config has loaded yet, `baseUrl` is null, so I fall back to `orEmpty()` rather than crash. Whether an empty host behaves sensibly downstream probably still needs a check. A test should serve the remote config from a loopback server and then call `handleResume`. It should assert two things: the formatter picks up the server's string, and the request path is `/localization/examplebrand/native-apps/{appName}/android/{lang}.json` on that server.